In the "all" media patrol list, a successful action (any of the three that reload the list on returnCode "100") refreshes the list inconsistently. After the user has loaded more pages, the reload can append or merge page data, leaving duplicate or stale rows. Each successful action should instead show a clean first page that replaces the list, as the initial load does.

Today each of the three success handlers in MediaRound_ALLFragment calls getPubSubmitData() after the toast. The first sets rgRefreshStatus to IDLE beforehand, so the reload replaces the list and disLoadState dismisses the waiting dialog. The other two leave rgRefreshStatus as the last request set it. After a load-more, that reload probably merges into the existing rows according to the leftover state. None of the three resets the page number, so after paging the fetch is probably not page 1. The core problem is that the reload depends on whatever request ran before it.

The comment I am adding says lazyLoad already does this: it loads page 1 and replaces the list. So I will call lazyLoad() from all three handlers rather than copy the page, status and clear settings by hand three times. I still need to confirm that lazyLoad resets the page number and the status and clears the list, and that it is not gated by a first-load-only flag that would make it do nothing. The sibling MediaRound_MyFragment and SubmittedListActivity get the same fix by setting the page and mode fields inline. A test should load a second page, perform an action, and then check that the list is back to exactly page 1, with no duplicate rows and the waiting dialog closed.